The base activity's field for the offline request manager is misspelled as "Space Manger" where it should read "Spice Manager". The misspelling makes the code harder to search and read, and it does not match the naming of the online manager next to it. The field should be correctly named and used consistently, with no change in behaviour.

The base activity keeps two SpiceManager instances: mSpiceManager, backed by JacksonService, and an offline one backed by OfflineSpiceService. The offline one is declared as mOfflineSpaceManger, with "Space" for "Spice" and "Manger" for "Manager". It is referenced in onStart, where it is started alongside mSpiceManager when mWasServiceStopped is set; in onStop, where shouldStop is called when mShouldStopServicesOnStop is true; in the later lifecycle method that stops both when that flag is false; and in the getter. I am renaming the private field to mOfflineSpiceManager and updating every use inside the class, so that it matches mSpiceManager. The field is private, so nothing outside the class refers to it, and the start and stop logic does not change.

The public getter getOfflineSpiceManger is misspelled too. I am keeping its name for now, because subclasses and fragments probably call it, and renaming it would mean updating every caller across the project. That should be a separate step once I have checked those call sites. A compile of the project is the main check. Any existing test that covers start/stop behaviour should still pass unchanged.